Several internal names in the runtime module say something other than what the code does, and that misleads anyone reading or reviewing it. The object that holds log entries per app name until they are flushed to an instance's logger is named as if it were a registry of instances. The accessor in AirbridgeInstance that resolves ReferrerComponents is named as if it returned general SDK components. A boolean in the bean definition that records whether close has run is named as if it tracked creation. Rename these so each name matches its job, and tidy a few needlessly roundabout local declarations. Behaviour must not change.

In AirbridgeInstance, the private helper getSdkComponents looks up ReferrerComponents through ServiceLocator under the instance qualifier. The only callers are the referrer-details fetch and the advertising-ID fetch. The comment in that area already points out that this lookup is separate from RuntimeComponents. The name getSdkComponents sits next to getComponents, which returns RuntimeComponents, and a reader could easily take the two for the same thing. Renaming it to getReferrerComponents makes the difference plain. During setup the instance also calls InstanceRegistry.flush(option.name, instanceKey). That object's own comment says it keeps log entries per app name until they are flushed to an instance's logger, so LogBuffer is the honest name. I'm renaming the object and its file, and then updating the import and the single flush call here.

Elsewhere, BeanDefinition's flag called created is set in close(), and close() uses it to make a second call do nothing. The code that creates an instance checks the same flag so it can close an instance made after close. The flag therefore means closed, and its comment says as much. I'm renaming it and rewriting the inline comment to match. The other cleanups are only about form. In getAttributionDeferred the exception can be built inline instead of through a temporalException local. DefaultRuntimeInitializer can assign core directly rather than going through a shadowing local. DefaultIdentifierSource can delegate with by ServiceLocator.inject, which removes the extra contextLazy and optionLazy fields.

I'm doing only renames and form cleanups and not making any deeper restructuring, because nothing here is broken. Mixing behavioural work into this would make it harder to review. There are a few points to watch. In DefaultRuntimeInitializer, core probably has to stay a property that can be read as non-null after it is assigned. I need to check that the core.loadModule call that follows still compiles against that property, whether it is a lateinit var or some other kind. Any other references to InstanceRegistry elsewhere in the project have to move over to LogBuffer, and a project-wide search for the old name should settle that. In DefaultIdentifierSource the lazy injection stays lazy, so resolution still happens on first use.

Since behaviour is meant to stay identical, the existing tests should pass with nothing more than name updates. If I add anything, I'd pin down three cases. Buffered logs must reach the right logger after flush. A BeanDefinition whose instance is created after close must close that instance, and a repeated close must do nothing. The getAttributionDeferred result must still fail with the "AirbridgeInstance is not enabled" IllegalStateException when the instance is not enabled.